Several tests fake broadcasts by building a specific receiver, such as CleanReceiver, and calling onReceive on it directly. That bypasses the manifest, so a broken or missing receiver declaration would go unnoticed. Tests should deliver broadcasts the way the system does, to whatever the manifest declares.

Right now the SoftwareManageActivity test removes the notes package, calls new CleanReceiver().onReceive with a package-removed intent, idles the main looper, and then asserts that the user list adapter is empty. Because it names the receiver itself, it proves nothing about whether the manifest routes ACTION_PACKAGE_REMOVED to CleanReceiver. The CleanReceiver, AppLockMonitor and VReceiver tests do the same thing. I want a single shared TestSupport.deliver(Intent) that dispatches the way the manifest would and then idles the looper, so every call site becomes one line and the CleanReceiver import goes away.

The obvious approach is sendBroadcast. However, Robolectric's manifest registration does not match "package:" data by scheme, so that only works for intents with no data, such as USER_PRESENT. For intents that carry data, I ask the package manager with queryBroadcastReceivers, instantiate each resolved receiver by class name, and call onReceive on it. This still ties delivery to the manifest. The test should keep checking that the adapter count drops to 0 after delivery.